Call sites in the app reach the network service interface through two different packages, `api.LdfService` and `service.LdfService`. Every screen should point at a single canonical interface, `com.renlavel.lottedutyfree.network.api.LDFService`, so the service type stays consistent and one definition can be maintained.

In TripTalkPostActivity the share flow imports `api.LdfService`. It lazily builds the service with `Http.getRetrofit().create(LdfService::class.java)` when `ldfService` is null, and then calls `getSnsInfo(shortAliasUrl)`. Other screens do the same against either `api.LdfService` or `service.LdfService`. So the same Retrofit interface is referenced by two names, and that blocks consolidating it. I'm moving every reference to `com.renlavel.lottedutyfree.network.api.LDFService`. Here that means swapping the import and the class literal passed to `create`. The lazy null check and the reuse behaviour stay as they are.

The rename has to land everywhere at once, not file by file. Fields such as `DealEventOrderController.ldfService`, `PrdOptionBoxLayout.setLDFService` and the `ProductCartHandler` callers pass instances across classes, and mixed types wouldn't compile. I still need to check how the `ldfService` field in this activity is declared, and confirm that `LDFService` exposes `getSnsInfo` with the same signature. A successful build plus a quick share action on this screen should confirm the wiring.